Riders who have exactly enough wallet balance are refused. A package that costs 540 cannot be bought with 540 in the wallet, and a car seat that costs 80 cannot be booked with the last 80. They should go through and leave a balance of 0. Two kinds of free text are also mangled when they contain "&". A review such as "On time & polite driver" reaches the server cut short, and a route whose stop is named "Banjara Hills & Jubilee Hills" finds no cars. Both should arrive intact. The main-screen tests should cover these cases.

The main-screen tests never reach these boundaries. The package test logs in with 600, fails to buy the 1100 package, buys the 540 starter and expects 60 left. The car test logs in with 100, books one seat at 80, expects 20 left and then gets sent to the Wallet tab. Both leave a margin, so a strict "greater than" check on the balance passes. In the booking fragment the wallet check is `walletint > roundedTotal`, so a rider whose balance equals the fare is refused. The package purchase and the route-car booking probably use the same strict comparison, and I still need to look at each of them. The fix is to use `>=` wherever the balance is compared with a price. I will not pad the comparison with a tolerance: equal should pass and one short should fail.

The review problem is in how the request URL is built. `submitRating` concatenates `etRateInfo`'s text straight into the query string of `feedback.php`. An "&" in the review starts a new parameter, so the server sees only "On time ". Name and email have the same exposure. I will run each value through `URLEncoder.encode` with UTF-8 rather than stripping or replacing "&" by hand, because spaces, "#", "+" and non-ASCII text would break in the same way. The route lookup that sends `PickUp` and `Drop` to the server probably builds its URL the same way, which is why a drop of "Banjara Hills & Jubilee Hills" returns nothing. It needs the same encoding.

For the tests, the package case should start at 540. Buying the 1100 package must still show "No sufficient amount please add money", and buying the starter must leave the stored balance at the string "0". The car case should start at 160 and book two seats at 80 each. After each booking the ticket dialog's `tvTickeID` must match the newest `tid` from `history.php`, and the balance must read "80" and then "0". The loop over expected balances makes the second booking the exact-balance case. A third tap must then start the Wallet screen with `startWallet` set to "Yes", and history must hold exactly 2 entries. The tap-tick-submit sequence is repeated three times, so I will pull it into a small helper rather than copy the dialog handling.

One edge case is the string form of the remaining balance. The wallet value is parsed as an integer, so "0" versus "0.0" matters. The test asserts "0", and whatever writes the new balance has to keep integer-looking strings. An empty stored balance should count as 0 rather than throw.

For the review, it is not enough that the toast says "Review submitted successfully". The test should check that the fake backend's last feedback message carries "On time & polite driver" whole. I take index 3 of `backend.lastMessage()` to be the review field. For the route, I will rebuild the activity with Kukatpally to "Banjara Hills & Jubilee Hills" and expect one car, "R106".

Related pieces elsewhere change with this. The booking test fills that same "&" drop, and its pick-up list size assertion goes from 4 to 5. The backend's fixtures need the new location and the R106 route.